The Parcelable wrapper for Products is hard to read and maintain. It uses raw ArrayList types, explicit Iterator loops with casts, and names like readInt2, arrayList3, g and a flags parameter called i, so it is hard to tell which count or list belongs to which field. Since write and read must handle fields in exactly the same order, unclear code here invites mistakes whenever a field is added or changed. Please make the class clear and type-safe, with meaningful names and generics, while keeping the parcel format and runtime behaviour exactly the same.

Right now the static write method takes the Parcelable flags under the name i and passes it on to every nested wrapper: SelectedFeatures, ProductGroup, Images, Markets, CountUnit, FullPrice, SideFeatures and Status. Each of the three lists is written as a count, or -1 when the list is null, followed by its elements. The loop uses a raw Iterator and casts each element before handing it to the nested writer. The read method mirrors this with raw ArrayList locals named arrayList, arrayList1, arrayList2 and arrayList3, counts named readInt2 through readInt4, and the identity index split between readInt and g.

Nothing here is functionally broken. The trouble is that the names say nothing about meaning. readInt is the identity index that was written, and g is the freshly reserved one. Those two are easy to mix up, and mixing them up would break back-references. The selected-features branch also builds into arrayList3 and then copies the reference into arrayList, which is an extra step that hides intent. The raw types also mean the compiler cannot catch a wrong element type being added to a list.

My plan is to rename the write parameter to flags, which matches the instance method that already calls write with flags. I will replace the Iterator loops with typed enhanced-for loops over getSelectedFeatures, getImages and getSide_features, which removes the casts and the java.util.Iterator import. In read, I will give each list a generic type and a name that matches its field (selectedFeatures, images, sideFeatures), and the counts will become selectedFeaturesCount, imagesCount and sideFeaturesCount. The identity values become id and realId. I am deliberately keeping the existing control flow rather than reshaping it into a shared helper. sideFeatures stays initialised to null and is only assigned when its count is at least zero, and the selected-features and images branches keep their explicit null assignment for a negative count. This keeps the change a pure rename and typing pass, so the read order stays obviously the same as the write order.

The edge cases I need to keep intact are these. A null list must still write -1, and any negative count must still come back as null. An empty list writes 0 and must come back as an empty list, not null. The identity handling must keep the same shape. If the index read is already known and still reserved, the ParcelerRuntimeException about an instance loop is thrown. If it is known and not reserved, the cached instance is returned. Otherwise the product is put under realId before its fields are read, and under id at the end. Reusing i as the loop variable in each of the three loops is fine, since the loops are separate scopes.

No other code has to change. The public static signatures stay the same apart from a parameter name, and the nested wrappers are called the same way. Probably nothing else calls write with named arguments, since Java has none. Still, I want a quick look at the other generated wrappers in case they follow the same pattern and deserve the same treatment later.

A test should round-trip a Products through a Parcel and compare every field. It should cover all three lists being null, empty, and non-empty. It should also cover a case where the same nested object appears twice, to confirm that it comes back as one shared instance. Finally, it should check that the flags value passed in still reaches the nested writers without changing the bytes that are produced.